The reader and writer test classes each carry the same stderr-capturing setup and temp-directory field. The writer test also borrows the framing helper from the reader test through a static import. I want this shared fixture defined once, so the two tests no longer duplicate it or depend on each other.

DirtyFileReaderTest and DirtyFileWriterTest each hold their own copy of the same fixture. Each saves System.err in oldErr and redirects it into a ByteArrayOutputStream field, err, in a @BeforeEach method. Each restores it in an @AfterEach method and declares a @TempDir Path dir. The framed helper, which wraps a message between lines of 47 stars, lives only in the reader test, and the writer test pulls it in with a static import of DirtyFileReaderTest.framed. That makes one test class depend on another.

I'll move all of this into an abstract base class in the same package and have both tests extend it. JUnit 5 runs inherited @BeforeEach, @AfterEach and @TempDir from a superclass, so the behaviour stays the same. A JUnit extension would also work, but then I'd have to inject the buffer and the temp dir into each test, and a base class keeps the existing uses of err, dir and framed as they are. err can no longer be private if subclasses are to read it, and oldErr can stay private. Both classes lose the now-unused imports, and the writer test drops its static import. The existing tests should pass unchanged.